The match-detail teams presenter no longer builds against the updated player item model, whose factory methods for registered and anonymous players now expect different arguments. The teams list should build and show the same player data as before: avatar, payment status, premium marker and current-user highlight.

Right now the presenter builds each registered player with MatchPlayerItem.gardator, passing userId, avatarUrl, price, level, requiresClearance, canUserJoin, isPlayerReedeemedInRegistration, isOutOfRange and highlight. Anonymous players get name, level and paymentStatus. The factories' parameter names have probably changed, and the anonymous one now wants a second level value too, so these calls no longer match. I will keep named arguments rather than switch to positional ones. With this many Boolean and numeric parameters, named arguments stop a silent mix-up.

The values stay the same: the same canUserJoin, the same out-of-range flag, and the same currentUserId comparison for the highlight. One mapping needs care. getPlayerPrice feeds the parameter called level, and getPlayerLevel feeds levelProgress. That pairing is unclear from the names, so I should check what those interactor methods return before relying on it. A test should build one registered and one anonymous player and check each field, above all the two level-related values and the current-user flag.